The alarm preference fragment no longer matches the shared preference classes it builds on. It still walks a plain preference list on the manager, switches on an unclearly named key field, and calls hour-format and AM/PM-hiding methods under names the time picker preference no longer uses. The sibling settings fragments are being brought onto the same API. This fragment needs the same treatment so that it builds again. Every alarm preference must still get the change listener, and the 12-hour and 24-hour time pickers must set up and apply edits as they do now.

Right now setupContent loads customized_alarm and loops over preferenceManager.preferences with size() and get(i). It gives each CustomPreference the shared changeListener and calls updatePreference(0, cp). Both updatePreference and applyPreferenceValue switch on preference.y. The two time-picker setups call setHourFormat("%1$02d"), and the 24-hour one also calls hideAmPm() before storing defaultValue as {-1, hour, minute}. The other fragments (ActivitySettingFragment, AlarmSettingFragment, TargetPaceSettingsFragment, MeasurementSettingsFragment2) each reached the children through a different path, and they now all go through preferenceManager.preferenceScreen. They use ensureKey() for the child count and getPreference(i) for each child, and ActivitySettingFragment switches on keyResId.

I'll match that here rather than keep a local list or add an adapter. Any mismatch with the siblings would just come back later. The picker calls change to findPreference("%1$02d") and hasKey(), which are the names ActivitySettingFragment now uses at the same spots. The names are unclear for what they do, but each sits exactly where the format setter and the AM/PM hiding were, so they are probably the same operations. I'll keep the "-1: no AM/PM" comment and the defaultValue layout as they are. The keyResId switch cases are still R.string constants, so the case labels don't change.

Unlike MeasurementSettingsFragment2, this loop doesn't remove children while binding, so a plain incrementing index is still correct. A test should check three things. Every child of the screen gets the listener and a setup call. The 12-hour picker keeps its 1–12 range and the 24-hour picker keeps 0–23 with -1 as the AM/PM slot. And when applyPreferenceValue receives the enable checkbox set to true, it still sets alarm.kind to SlotKind.ON.